The stream of ongoing engagements no longer fits the helpers it is built from. The predicate, extractor and mapper pieces are now Java singletons reached through an instance field, the site filter now returns a list of internal engagements, and other engagement code needs the stream's core, components, channel factory and lock from outside. The stream should build and behave as before: it follows the visitor's engagement updates, keeps only this site's active engagements, and wraps them.

Today engagementObservable chains repository.updates through EngagementPredicate, EngagementExtractor, JsonParseFunction, a SiteQueryMapper built once, ListToObservable, distinctUntilChanged by ChannelPayloadMapper, replay(1).refCount(), ActiveStatePredicate and an OmnicoreEngagementFactory. It then uses scan to call cleanUp on each replaced engagement. Four of those helpers were passed as Kotlin objects. Now they expose INSTANCE, and the generic types no longer line up: JsonParseFunction's output has to become an EngagementStateSnapshot, and SiteQueryMapper gives List<EngagementInternal>. I treat the updates as Observable<Any>, pass the INSTANCE singletons, and fold the parse and site-filter steps into one lambda with explicit casts. The factory call becomes a lambda that casts its result to OmnicoreEngagement. I keep distinctUntilChanged, replay(1).refCount() and the scan cleanup where they are, so the stream's behaviour stays the same.

One side effect is that SiteQueryMapper and OmnicoreEngagementFactory are now built per item. The mapper reads the site id on every apply anyway. I should check that the factory holds no state that mattered when it was shared. A wrong cast now fails in the stream as a ClassCastException. I also turn core, state, services and lock into @JvmField properties, because collaborators probably read them directly. Tests should check that only this site's engagements are emitted, that duplicates are dropped, that a late subscriber gets the latest engagement, and that the replaced engagement is cleaned up.